Many model classes build their toString output through MoreObjects.ToStringHelper, but they call addHolder on it rather than the helper's public field-adding method. That includes DeviceCapabilitiesOverrides and a long list of request, response and model classes. The goal is for every toString in these classes to use the standard public ToStringHelper API, so the code compiles against the helper as published and is consistent across the codebase. Field names, field order and the printed output of each toString should stay as they are.

Right now DeviceCapabilitiesOverrides.toString creates a ToStringHelper for itself and then calls addHolder fourteen times. Each call passes a field name and its value, from protocolOverride through drmOverride, and the method returns the helper's toString. The same pattern shows up in many other classes, such as FilterValueV2, Product, ValidatePinRequest, Blueprint and TimingModel. The trouble is the name addHolder. It is unclear why these calls use it, and it is probably not part of the public ToStringHelper surface. Depending on it ties this code to something the helper does not promise to provide. The public add(String, Object) method appends the same name=value pair, so I expect it to be a direct replacement.

I'm changing the method name at each call site and leaving everything else alone. I considered two other options. One was a local wrapper or utility that keeps the addHolder name. The other was rewriting toString by hand with string concatenation. Both add code that does nothing useful, and the second could change the output format. I keep the label strings and call order exactly as they are, so the order of fields in the output stays the same. Null fields deserve some thought. My understanding is that add prints null values as "null", and I'd want to confirm that matches what these toString methods print today. If any of the classes rely on omitting nulls, that would need omitNullValues, and I'd want to check that none of them do.

Other files beyond this one carry the same call and need the same edit. A project-wide search for addHolder should find none left afterwards. A test should pin down the exact toString output for a representative object, with both populated and null fields, so the rename can't silently change the format.